The drug-allergy selection screen shows the wrong checkboxes. A checkbox is only ever turned on and never turned off, so when list rows are reused while scrolling, some drugs look selected when they are not. Unchecking a drug may also not show on screen. On top of that, the saved names can pile up if the screen's data is loaded more than once. The checkboxes should always match what will actually be saved, matched by drug id, so users can trust what they see before they save.

Right now the adapter's getView decides the checkbox state from my_allergy_medical. That list holds the names split from the "、"-joined extra, plus any drug the user adds by input whose returned id is not already listed. If the row's name is in that list, the box is set to checked. Otherwise nothing is set at all. Because convertView is reused, a row that once showed a checked box keeps it when it is bound to a different drug. The list also never reflects the live selection, because unchecking changes tempPutData and not my_allergy_medical. Matching by name is weak too: two drugs with the same name would both show as checked. Separately, initData clears tempPutData but not my_allergy_medical, so calling it again adds the same names a second time.

My fix is to make tempPutData the single source of truth, since that is what gets saved. For each row I walk tempPutData and compare ids with list.get(position).getId(). I set the box explicitly to true or false every time, so recycled rows are always reset. I keep my_allergy_medical, but only as the saved names that get paired with ids to seed the selection, and I update its comments to say so. I also clear it in initData. One option would be to keep name matching and just add an else branch that unchecks. That would still show a stale state after the user toggles a box, and it would still mix up drugs with the same name.

Some things still need a look. The loop calls equals on selected.getId(), so a Medical with a null id would crash. If the checkbox's change listener is attached before setChecked runs, setting the state while binding could fire it and change tempPutData. The drug-add path already puts new ids into the selection, so those rows should show as checked. A test should scroll a long list with a few drugs selected and confirm that only the selected ids show as checked. It should also confirm that unchecking a drug stays unchecked after its row is reused, and that calling initData twice does not duplicate the saved names.